The ComponentName enum has no constants for several callers that now need to be identified: the ability kit manager, IDS business resource management, PPS ads reranking, the query-intent and recommend services, the recommend system, and the rec engine. Without them, these components cannot be referenced or recognized the way existing agents are.

ComponentName currently ends with INTERNAL_MIDNIGHT_TIME, which maps to "com.huawei.agent.InternalRegisterMidnightTimeFence". Each constant carries a fully qualified class-name string in its private value field. The new callers live outside the com.huawei.agent package: com.huawei.atom.abilitykit, com.huawei.decision.resource, com.huawei.ppsrecommend, com.huawei.servicesrecommend, com.huawei.recommendsystem and com.huawei.recengine. Nothing maps them to a constant yet, so any code that resolves a caller by that string probably finds no match for them.

I'll add seven constants after INTERNAL_MIDNIGHT_TIME, change its trailing semicolon to a comma, and close the list on the last new entry. I'm appending rather than inserting in the middle so existing ordinals stay put, in case anything depends on them. The strings have to match the real class names exactly, because any lookup is likely an exact comparison. Other enum members and the value field don't change. A test should check that each new string resolves to its constant, and that the existing ones still resolve as before.